The settings screen test opens the settings screen by building an ActionHandler directly and feeding it entry 9, which skips the real HUD menu. A broken menu button or a missing entry would go unnoticed. The test should open settings the way a player does, by tapping the HUD menu and then its settings entry.

Today the setup goes to the world and casts the current scene to LevelScene. Then, inside a GameStep.run, it creates an ActionHandler, sets its state to the world's controller, and calls detach with an IntHolder holding 9. This reaches the settings screen by way of the handler's internals. It never shows that menu button 13 opens the popups or that entry 9 is listed and tappable. The other tests that open HUD entries (pet bag 14, encyclopedia 15, tech tree 18) have the same shortcut. I'm moving all of them to one shared helper in Hud that taps the menu button, waits for the entry's cell in either popup to be interactive and settled, and taps that cell.

In this test the whole block becomes a single call for entry 9. The ActionHandler, IntHolder and LevelScene-cast code goes, along with their imports if nothing else uses them. The helper already waits for the popups to be ready, so the later wait that looks for SettingsScreen in mapState's popups can stay as it is. The test still has to prove that the screen appears after a real tap, that the notification check box turns notices off, and that closing the screen persists the choice in settings.sav. The Javadoc also needs a small reword so it names the HUD menu's entry 9.